The view extension helpers refer to the text view class as `androidx.appcompat.widget.j0_2`, a name whose meaning is unclear. The color-string `setTextColor` extension should target the real AppCompat text view type. This keeps it readable and lets callers find it alongside the other view helpers.

Right now this file imports `androidx.appcompat.widget.j0_2` and declares `setTextColor(value: String?)` as an extension on that type. When the value is not null, the extension converts it with `ColorUtils.toColor` and applies it. The name `j0_2` tells nobody what widget it is. The same placeholder appears in the collapsed playbar, which casts `binding?.title` to it before setting up the marquee. The code around it makes clear the intended type is `AppCompatTextView`: it is a text view, and the helper calls `setTextColor` on it. So I'll switch the import and the receiver here to `AppCompatTextView`, and fix the playbar cast the same way. The helper's body stays as it is.

Other files use a similar placeholder style, for example `l0_2`/`i0_2` for the lifecycle LiveData types and `t70.b_2`/`c_2` in the factories. It makes sense to resolve those to `MutableLiveData`, `LiveData`, `dagger.internal.Factory` and `Preconditions` in the same pass. That means nothing is left referring to names that probably don't resolve against the real libraries. A compile is the main check. A small test should confirm that a null string leaves the text color unchanged and that a valid color string sets it.